The ad manager's reference to the object that holds its ad containers is named `controller`. Inside the JSON callback this is easy to confuse with the callback's own `controller`. Give that reference a name that says it holds the ad containers and the context, so the code reads unambiguously.

In the JSON callback, `controller.adManager` gives `uiMgr`. Then `uiMgr.controller` is used twice. Once it is the host, whose `primaryContainer` and a second container are cleared with `removeAllViews` on every completed load. The other time its `context` is passed to `ConfigStore.readConfigJson` when `uiMgr.ads` is still null. Having two different things called "controller" a line apart makes the flow hard to follow. The object is really the owner of the ad containers, so I am renaming the property on the ad manager to `containers` and keeping its type.

This is a pure rename, so behaviour stays the same. Containers are still cleared before matching, and the config is still read from the same context. The property declaration on the ad manager and any other users of it need the same update, which I still have to track down. No new test is needed beyond the existing ones compiling and passing.